The tracking break form screen does not build against the current shared tracking-form code. Its calls to the form view model, the shared tracking form composable, the target picker dialog and the form-initialising call use parameter and setter names that no longer exist. The old call also confused labels, passing the start time under a start-date name. The break form should compile again and behave as before: it edits date, times, target and description; it offers no category or location choice; and delete, discard, back navigation and target picking keep working.

Today the fragment calls viewModel.setCurrentTrackingTime(trackingTime) and setStartTime(startTime, isUserPickedTime = true). It hands TrackingFormScreen parameters named fragmentViewModel, isBreak, onDiscardChanges, onTargetDeleted, onDeleteConfirmed, onDiscardChangesConfirmed and onDeleteCanceled. It calls TargetPickerDialog.newInstance(selection = ...). The initialising call passes date = startDate, startDate = startTime and end = endTime. The sibling TrackingFormFragment is likewise being moved to set currentTrackingTime as a property and use desiredTargets for the picker, so these names have drifted from the real signatures. The fix is to make the break fragment speak the current API, not to bend the shared code back.

The screen now takes viewModel, onNavigateBack, onConfirmDelete and onConfirmDiscard. It also wants onOpenCategoryPicker, showCategoryPicker and onLocationPermissionChange, which the old call never supplied. A break has no category or location of its own, so I pass showCategoryPicker = false and no-op lambdas, with a short comment saying why. The old isBreak = false and the empty onTargetDeleted and onDeleteCanceled have no counterpart to carry over, so they go. The confirm lambdas keep their bodies: dismiss the dialog, then delete or navigate back. onNavigateBack still routes to discardChanges(), so the discard prompt behaviour stays.

For the initialiser I pass startDate = startDate, startTime = startTime and endTime = endTime, so names and values finally line up. The old form labelled the time as a start date, which made it hard to check. setStartTime now takes isInitialSet = true. The comment above it talks about a "user picked" value that the view model won't adjust. I need to read what isInitialSet actually does in the view model and reword that comment if the meaning differs, instead of assuming the two flags are the same. The target picker call only changes its argument name. getAvailableTargets and the selection listener stay as they are.

Other call sites are being moved onto the same signatures alongside this. The tracking form fragment uses the category picker route's currentCategoryId. The calendar detail fragment uses the bottom sheet and list controller properties. The shared screen uses the alert dialog's message, ok and cancel parameters. A test for this fragment should pin down a few things. The break form builds and opens with the given start date, times and target. The category picker stays hidden. Choosing a target updates the target name. Confirming delete dismisses the dialog and deletes, and confirming discard dismisses and navigates back. Break rules still load after initialisation.